When I type quickly in show search, an older request that returns late can overwrite the list with results for a query I have already replaced. Only the latest search should update the list. Shows with no image should also stop getting a bogus "null" image string.

getSearchShows launches a coroutine for each call and assigns searchResult.value when the response arrives. Nothing ties the response to the query that is current now. If two searches overlap and the first one finishes last, its stale list wins. Separately, imageItem is built with original.toString(). When the show has no image, that gives the literal text "null" rather than null, so image loading probably gets handed a nonsense URL. Dropping the toString should be enough if imageItem accepts a nullable String, but that needs a look.

I'll record the latest title in the view model on each call and publish a result only if the coroutine's own title still matches it. This is simpler than tracking and cancelling the previous Job, and it leaves the loading and error handling untouched. The check is safe because viewModelScope runs on the main dispatcher. One edge case is that repeating an identical title lets either response through, which is harmless since both answer the same query. A test should fire two searches whose responses come back in reverse order and assert the last title's list is kept. It should also check that a null image maps to null.